WeekComparisonFragment_MembersInjector takes its view-model factory provider as `a_2`, a type whose meaning is unclear. That type matches none of the standard Dagger contracts the rest of the injection code expects. The injector should accept a standard `javax.inject.Provider`, like the other fragment injectors, so components can wire it consistently.

Today this injector keeps `mViewModelFactoryProvider` as an `a_2`. It takes that same type in both its constructor and the static `create` factory. The class already implements `MembersInjector<WeekComparisonFragment>` and leans on `BaseFragment_MembersInjector` and `ViewModelProviderFactory`. Only the provider type is the outlier. Sibling injectors such as Q360Fragment, LiveMatchesFragment and MatchesListFragment are moving to `javax.inject.Provider`. So I'm swapping the import and the three declarations to `Provider`, which keeps this file in line with them.

I'm leaving it as a raw `Provider` to match those siblings rather than parameterising it here. The body of `injectMembers` probably calls `get()` and passes the result along as a `ViewModelProviderFactory`. I should check that this still compiles with a raw provider and that a cast is in place. Callers of `create` or the constructor, probably in the generated component, must now pass a `javax.inject.Provider`, so those sites need a look. A test should confirm that `injectMembers` sets the fragment's view-model factory from the provider's `get()` value.